The contact-info page of the lead-gen form no longer fits the page model the form hands it. The page expects its own contact-info model with a `section`, but the form now supplies a link-data model carrying the section under a different name. The page also relies on an unclearly named accessor for pending answers, and it pokes listener fields on its input views directly. The page needs to bind to the model it actually receives, find its phone and email questions, prefill saved answers, and keep reporting edits, so contact details are not lost.

Right now `LeadGenContactInfoView` keeps a `ContactInfoFormModel` in `formModel`. `bindField` casts the incoming `FormModel` to that type. `hasPhoneField` and `hasEmailField` read `model.section`, walk `section.fields`, and record the first matching `InputFieldInfo` in `phoneFieldData` or `emailFieldData`. `addPendingInput` fills each input view from the pending entry through `entry.A00(hint)`. After `setUpView`, `bindField` assigns a new `PhoneDataChangeListener` or `EmailDataChangeListener` straight into the view's public `dataChangeListener` field.

The page model this view receives is a link-data object whose section sits in `linkData`, not a `ContactInfoFormModel`. So the cast and the `section` reads no longer line up with the rest of the form. I'll retype `formModel` and the local `model` variables as `FieldLinkData`, cast to that in `bindField`, and have both field-finding helpers read `model.linkData`. The section type stays `LeadGenSection`, so the loop over `fields` and the first-match side effect do not change. `LeadGenSection` is gaining a `link` back-reference and a constructor taking the link, the questions and the options, which probably is how these sections get built for a link now.

The pending-input accessor is `A00`, and its meaning is unclear. `LeadGenQuestionsView` is moving to `getValue(key)` for the same lookup. I'll use `getValue` here too, so both pages read pending answers the same way. `LeadGenFormPendingInputEntry` must expose that method. For the listeners, I'd rather go through `setPhoneDataChangeListener` and `setEmailDataChangeListener` on the input views than keep writing their fields. Then the views own how a listener is attached. `PhoneMcqInputView` and `EmailMcqInputView` need those setters, and I should check whether anything else still writes `dataChangeListener` directly. Their `setUpView` methods now receive a `FieldLinkData`, so their parameter types need a look as well.

Ordering still matters. As the existing comment says, `hasPhoneField` stores `phoneFieldData` as a side effect, so it has to run before the field data is read. The inner re-check with `model` relies on the same thing. When `linkData` is null, both helpers have to keep returning false. Then neither input view is looked up, made visible or wired. `addPendingInput` already guards a null entry and a missing field or view, and those guards stay. The cast in `bindField` is unchecked. If some caller still passes another `FormModel` subtype, it fails right there, so every route into this page should be checked to confirm it supplies the link-data model.

Other touched code, such as the lead-gen event logger, builds extras from the form model's deferred action and page count. That does not depend on this view's field names. The `PrivacyFetchCallback` cast tweak is unrelated to this page.

A test should bind a `FieldLinkData` whose `linkData` holds one phone question and one email question. It should confirm that both input views are set up and made visible, and that each has a data-change listener registered through its setter. Feeding a pending entry keyed by each question's hint should prefill both views with the values from `getValue`. A second case with a null `linkData` should show that neither view is set up or wired. A third case with two email questions should pin down that the first match is the one stored.